Tapping follow or unfollow in the chat screen does not reliably update the button label. It should read "已关注" after following and "+关注" after unfollowing, and stay in step with the follow list elsewhere in the app. Today the success callback can fire off the main thread.

In ChartActivity, the follow and unfollow handlers call UserUtil.follow and UserUtil.cancel_follow. Each success callback, onSucess, sets tvGuanzhu's text directly, then updates otherInfo.setHasAttention and posts EvBusUtils messages. The callback probably runs on a network or background thread. Touching a TextView from there can throw, or leave the label stale, even though the request went through. The fix is to wrap only the setText calls in runOnUiThread. I am not moving the whole callback body. The attention flag and the event posts already work today, and their threading is not what is failing. Putting the fix in the activity, not in UserUtil, also leaves other callers of UserUtil untouched.

A test should open ChartActivity for a user who is not followed, with the label starting at "+关注". After one tap it should check that the label becomes "已关注", that otherInfo's hasAttention is 1, and that the user appears in the follow list. After a second tap it should check "+关注", hasAttention 0, and that the follow list is empty again.